The user rating and feedback screens are moving onto this base activity. They need two things it cannot do today. One is to close early with a cancelled result when there is nothing to show. The other is to show the app's standard alert dialog, with an optional title and optional second button, and get the button taps back. Without these, each screen would write that code for itself.

This base activity extends the older activity2 BaseActivity and already has a few helpers, such as showLoading and an error-dialog path that can finish the activity. The feedback flow is being rebuilt around a shared UserFeedbackViewModel. When the feedback screen is opened with no ratings, or has to leave before it shows anything, its caller should see RESULT_CANCELED rather than whatever result was last set. A one-line helper that calls setResult(RESULT_CANCELED) keeps that intent clear at each call site.

For dialogs I will wrap MwAlertDialog: build its Params with an id, title, message and the positive and negative labels, show it on supportFragmentManager, and attach the DialogCallback only when one is given. The title and negative label stay nullable and go straight into the setters. Whether Params copes with null there still needs a look. Using the tag as the dialog id lets callers tell several dialogs apart in the callback. A test should check that the cancelled result is set, and that a dialog with a null negative label still shows and sends the positive tap to the listener.